The job tests for the editor each keep their own private copies of the same small steps. These include reading a screen pixel, tapping at a point, capturing the root node, pressing the system back button, waiting for a text to disappear, and reading the assets or the database. They also wait on hard-coded bounds that differ from test to test: 5 seconds, 10 seconds, or 20 seconds for a text. On a slow machine the short bounds can make a test fail even though the app is working. The tests should share one set of these steps and one generous wait bound, so that every test behaves the same way.

Today the layers test class defines its own private helpers. `root()` takes the first node matching `isRoot()`. `pixel(p)` captures that root to an Android bitmap and reads the colour at `p`. `tapAt(p)` clicks at `p` through `performTouchInput`. `back()` calls the activity's `onBackPressedDispatcher` on the UI thread, and `gone(text)` waits up to 5_000 ms until no node has that text. The sticker test repeats `root`, `tapAt` and `pixel` word for word. It also has its own copy of the bar tap, which computes the close or check button from the root width and the "Sticker" title. The colour test has its own `label(name)` and its own way of parsing the asset JSON. The helpers file already holds shared steps such as `waitForText`, `tap`, `tapBar`, `addSticker` and `openTemplate`, so these copies belong there too.

The second issue is the wait bounds. The layers test waits 5_000 ms for the text-on-top condition and for the first arm pixel. The sticker test waits 10_000 ms for tiles and 5_000 ms for its canvas children, and `waitForText` uses a 20_000 ms default. A wait returns as soon as its condition holds, so a higher bound costs nothing on a fast run and only matters on a slow one. I'll define one constant, `WAIT`, at 30_000 ms in the helpers file, with a short comment saying exactly that. Every wait will use it, and `waitForText` will drop its timeout parameter. I still need to check whether any caller passes a timeout to `waitForText`, because those calls will stop compiling.

The shared helpers will be extension functions, matching the rest of the file. `gone` and `waitForText` go on `ComposeTestRule`. `root`, `pixel` and `tapAt` only need the semantics tree, so probably `ComposeTestRule` is enough for them as well. `back` needs the activity, so it goes on `AndroidComposeTestRule<*, out ComponentActivity>`. That way it works for `ComposeMainActivity` without naming the concrete class. I'm choosing extensions over a base test class because the tests already call `rule.tap`, `rule.openTemplate` and similar, and inheritance would clash with the `@get:Rule` field each class declares.

For data access, I'll add `asset(name)`, which returns a file's JSON objects, and `label(name)`, which resolves a string resource by name. The private template lookup in the helpers can then be rebuilt on these two. I'll also add `query(sql)`, which reads rows through a second handle from `DatabaseModule.provideAppDatabase`. The sticker test's `column` then becomes `query(sql).map { it[0] }` and no longer keeps its own lazy database. The colour test's `parts` becomes a single `asset(...)` lookup for TEMPLATE278.

Inside the layers test, `lit`, `sticker` and `textOnTop` switch to `rule.pixel` and `rule.root`. j11 and j12 use `rule.pixel(arm)` and `rule.tapAt`, and j13 uses `rule.back` and `rule.gone`. The sticker test's `tapBar(confirm)` just delegates to `rule.tapBar("Sticker", confirm)`. I need to check that the shared `tapBar` taps the same points as the old private version, 24 px from either edge at the title's height, or the sticker tests will press the wrong spot. Imports that are no longer used go: `click`, `isRoot`, `captureToImage`, `asAndroidBitmap`, `onNodeWithText`, and `JSONArray` in the colour test.

No behaviour should change apart from the longer bounds. The existing assertions are the check: layer order, the undo and redo pixels, the 21-edit history cap, and back leaving at once versus asking for confirmation should all pass unchanged. If the sticker or colour tests fail, that points to a difference in the shared `tapBar`, `query` or `asset`, not to the app.